PracticeActivity hardcodes full server addresses for its practice-detail and practice-signup requests. It is part of the wider effort to stop scattering server URLs across activities, so the host or path can change in one place without editing every screen.

Today getPracticeDetail and joinPractice each build a literal URL string pointing at the usersc endpoints getShicaoId and baoShicao. They then wrap it in RequestParams and post. Other activities do the same with their own literals. A server move therefore means hunting down every copy, and a typo in one spot silently breaks only that screen. The other screens are being switched to named constants on the HttpAPI class in the network package. So I reference HttpAPI.GET_SHICAO_ID and HttpAPI.BAO_SHICAO here and add the import.

HttpUrl also exists in the network package, and some files already import it. I'm keeping to HttpAPI for consistency with the sibling changes rather than mixing the two. The request parameters, such as scid, token, name and phone, and the POST calls stay as they are. The constants must resolve to exactly the old endpoint paths. A check should confirm that both requests still hit getShicaoId and baoShicao.